In the main activity, the field that holds the application context is named `Context`, the same as the Android type. This makes reads like `Context.registerReceiver(...)` look like static calls on the class, which is confusing and goes against Java naming conventions. The field should get a normal lower-camel-case name with no change in behavior.

The activity declares a protected field of type Context that is also named `Context`. In onCreate it is set from getApplicationContext() and then used to register mBroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. In onDestroy it is used to unregister the same receiver. Because the field shares its name with the type, each method call on it reads like a static call on android.content.Context. The name also shadows the type inside the class body, so any later attempt to refer to the Context class by its simple name there would be awkward. Renaming the field to `context` is the plain fix. I am not dropping the field and calling getApplicationContext() inline, because registration and unregistration have to go through the same context object, and keeping it in a field makes that clear.

The field is protected, so a subclass could be reading it. That needs a check across the project before I rename it. Within this class, the assignment, the registerReceiver call and the unregisterReceiver call all need the new name. Nothing else about the receiver's lifecycle changes. A test only needs to confirm that the activity still registers the battery receiver on create and unregisters it on destroy without errors.